The injection layer uses a home-grown MembersInjectorContract interface and its own adapter types, so the component and per-screen injectors cannot plug into Dagger's Android injection. Move MemberInjectorSwitch and its siblings onto the standard Dagger Android interfaces, keeping the behaviour the same.

MemberInjectorSwitch implements MembersInjectorContract and overrides injectMembers(Object). It switches on caseId and casts the instance to the type that case expects. Every caseId from 8 upward falls to the default branch, which casts to UserListActivity. AppComponent builds the per-type map into a MultiRoleAdapter and sets the application's injector field by hand. The related injectors and factories use a custom contract of the same name from the injection package. All of this needs to speak Dagger's AndroidInjector instead.

I'm making MemberInjectorSwitch implement AndroidInjector<Object> and renaming the override to inject(Object). I keep Object as the type parameter because one class serves several target types, so the casts per case stay as they are. A mismatched instance still throws. The same interface change goes to ActivityMembersInjector, and ScreenInjectorFactory becomes an AndroidInjector.Factory<Object>. AppComponent returns a DispatchingAndroidInjector<Object> and injects through DaggerApplication_MembersInjector. Any remaining callers of injectMembers probably need a look. A test should check that each caseId sets the expected fields and that the default case still requires a UserListActivity.